OrganizationActivity sets up its data binding in onCreate through an unclear internal entry point, androidx.databinding.b_2.b, and then casts the result to OrganizationBinding. It should use the standard, documented data binding API instead, so the screen is readable and maintainable and matches the other activities.

In onCreate, OrganizationActivity currently gets its binding by calling androidx.databinding.b_2.b(this, 2131492896) and casting the result to OrganizationBinding. The name b_2 is unclear and is not part of the public data binding surface. That makes the activity hard to read and fragile. The call probably inflates the layout and sets it as the content view, so the public replacement is DataBindingUtil.setContentView. Because that method is generic, the explicit cast can go: the type is inferred from the binding field.

I keep the numeric layout id 2131492896 exactly as it is, so the same layout is used. Switching to R.layout is out of scope here. The same cleanup applies to LoginActivity, EmployeeListActivity and the adapters, and the adapters use DataBindingUtil.inflate with attachToParent set to false. After this, I need to confirm that no call to b_2 is left. A test should check that the activity starts, that binding is not null, and that its views, including the RecyclerView that uses LinearLayoutManager, are attached.